The aging filter now finds faces with ML Kit, but the marker overlay that places the eye, mouth and chin markers still expects the old face result and landmark types. Faces coming out of detection therefore cannot be handed to it for eye distance, centre or marker placement. The overlay should accept ML Kit faces directly and behave as before. That means eyes from the left and right eye landmarks, and the fallbacks when an eye is missing: 40% of the face width, the centre of the bounds, and reporting that the markers could not be placed.

Three methods in FaceMarkerOverlay take a FaceResult and read Landmark objects from it: getEyeDistance, computeCenter and initMarkers. Each fetches landmarks 4 and 10 as the two eyes; getEyeDistance and computeCenter use getBounds when either is null, and initMarkers returns false. The aging view FaceFilter runs ML Kit face detection with LANDMARK_MODE_ALL on a 480 px wide copy of the bitmap, so what it holds is a com.google.mlkit.vision.face.Face. As long as the overlay's signatures use the old types, these two pieces don't fit together.

I could put an adapter in front that turns a Face into a FaceResult. That would keep a second face model alive only for the conversion, though. The overlay's use of the face is small, so I'd rather switch its parameter types to Face and FaceLandmark. The ids 4 and 10 are ML Kit's LEFT_EYE and RIGHT_EYE values, so getLandmark(4) and getLandmark(10) keep their meaning. FaceLandmark.getPosition still returns a PointF, so the distance and midpoint arithmetic stays as it is. The one rename is getBounds to getBoundingBox, which still returns a Rect, so width() and exactCenterX/Y keep working. The 480 px assumption behind graphScale in initMarkers matches the width FaceFilter searches at, so the mapping to FaceFilter.A pixels stays valid.

ML Kit returns null for a landmark it could not locate, so the existing null checks still matter. Eye distance falls back to rect.width() * 0.4f, the centre falls back to the bounds' centre, and initMarkers returns false, which lets the listener hear that no usable face was found. Every other caller that passes a FaceResult into these methods has to move to Face, and I still need to look through the project for those. A test should check that eye distance equals the distance between the eye positions, that the centre is their midpoint, and that a face missing an eye gives the 0.4-width fallback and a false result from initMarkers. ML Kit faces can't easily be built by hand, so this probably needs a real detection on a sample picture.